The view-binding classes read poorly. Every child lookup wraps the result in an explicit cast the helper doesn't need. Each ID is first parked in a numbered temporary (id2, id3…) only to be copied back into id later. @Override carries a stray trailing comment. I want ActivityAreaUsersBinding and its sibling bindings cleaned up to match, with bind() behaving exactly as before.

Right now ActivityAreaUsersBinding.bind looks up areaTitle, searchInput and usersList through ViewBindings.findChildViewById, casting each result to TextView, EditText or ListView. The second and third lookups first store their resource IDs in id2 and id3. When a lookup returns null, the matching else branch copies that temporary into id, so getResourceName reports the missing view. getRoot also carries a trailing comment on @Override that names the interface, which is redundant next to implements ViewBinding. Dropping the casts only makes sense if findChildViewById is generic and infers the target type from the assignment. That is probably true, but I want to confirm the helper's signature before dropping them. With the casts gone and the R.id constants used inline, the temporaries vanish.

The failing-branch assignments must keep pointing at the same IDs: id = R.id.usersList when usersList is missing, and id = R.id.searchInput when searchInput is missing. That keeps the error message identical. The (LinearLayout) rootView cast stays, because the root is a plain View. I'm applying the same edit to ActivityAboutBinding, ActivityAddMapMemberBinding and ActivityBlockedUsersBinding. A test should inflate layouts with each child missing in turn and assert the exception names that exact ID.